Some parameter names in the message dictionary interface are misspelled or misleading. `ecodingContext` is a typo, and `writeFieldId`'s `messageDescriptor` actually receives a `FieldInfo`. The names should be spelled correctly and describe what is passed, so readers and implementers of the interface are not confused.

`IMessageDictionary` declares `writeClassId` with a parameter named `ecodingContext` and `writeFieldId` with a `FieldInfo` parameter named `messageDescriptor`. Neither name matches its type: the first is a misspelling of encodingContext, and the second suggests some other kind of object. I am renaming them to `encodingContext` and `fieldInfo`. This is part of a broader readability pass across the codec code. That pass also replaces short locals like `h`, `ca` and `cmm` in the decoder and filters, swaps literal version numbers 3 and 4 for the `SessionProtocolEncoder` version constants, and drops needless casts.

Parameter names in a Java interface are not part of the method signature. Implementations such as `DynamicSessionDictionary` and any callers keep compiling unchanged. I could rename the parameters in the implementing classes too for consistency, but that is optional and worth a quick look rather than required. There is no behavioural change, so no new test is needed. The existing encode/decode tests only need to still compile and pass.